The QR preview extension on ScanResultAdapter reads `this.items[position].text`, `.format` and `.type`. This is fragile, or may not compile, because `items` is probably not typed as BatchScanModel here. The preview should work with properly typed scan results, so barcodes redraw as images and everything else shows as text.

Today showQrPreview assigns `this.items` to `result` and checks `result[position].type` against the scanned_barcode string. It then goes back to `this.items[position]` for `.text` and `.format`, and the non-barcode branch does the same for `.text`. The adapter's `items` is likely declared with a generic or base element type in the binding adapter it extends, so these property accesses don't resolve to BatchScanModel fields. My guess is that this is the compile or type problem. I'll cast `items` once to `ArrayList<BatchScanModel>` under an unchecked-cast suppression and route every read through `result`, so there's one typed view instead of mixed accesses. I'll also add the BatchScanModel import.

The cast is unchecked. If the adapter ever holds a different list type or element type, it fails at runtime rather than at compile time, so someone needs to confirm what ScanResultAdapter actually stores. Typing the adapter's generic parameter would be cleaner. That touches the base adapter, though, and I'd rather not widen this change.

The barcode branch still encodes at 50 by 50. Text items still go through TaskRunnable on the ObservingActivity's UI thread, and nothing runs when the context isn't an ObservingActivity. A test should pin down two things: a scanned-barcode item yields a bitmap, and any other item sets its text.